The recharge and cash desk services each inject PersonalDepositAndWithdrawalService just to read a customer's personal account balance for audit events. Balance-changing services should get this from their shared base class, so they no longer depend on the deposit/withdrawal service. Recorded balances must not change. The cash desk refund should also pass a locked personal account rather than the raw customer field.

Today DefaultRechargeService autowires PersonalDepositAndWithdrawalService only so that, after a periodic recharge, it can call getPersonalAccountBalance(customer, metadata) and put the result into the RechargeEvent as the final personal balance. DefaultCashDeskService does the same for its BalanceIncreaseEvent, BalanceDecreaseEvent and TransactionRefundEvent. Both services already extend BaseCustomerBalanceChangeService. That makes it the natural home for a shared getPersonalAccountBalance with the same signature, and then each call site drops the injected service. I could inject it into the base class instead, but a base-class helper keeps the subclasses free of that dependency. It also fits next to getOrCreateLockedVirtualAccount. The helper probably needs the same per-customer lookup the old service did, so that still needs a check.

In the cash desk refund, I also switch personalAccountService.refund to take getLockedPersonalAccount(customer) instead of customer.getPersonalMoneyAccount(), so the account is locked before it changes. The base class (not in this file) needs getPersonalAccountBalance, and getLockedPersonalAccount probably lives there too. Other subclasses may still use the old service; they need a look. Tests should pin down that a recharge event records the same final personal balance as before, and that the refund runs against the locked account.